Pulling to refresh on the collection screen empties the picture and music lists before any new data arrives. If the request fails, or the server returns a non-OK or empty result, the user is left with a blank list. A failed refresh should keep the entries already on screen.

Right now the pull-to-refresh handler in onRefresh clears picList and musicList and then calls getData(). The lists are cleared first because the success path appends to them, and without the clear every refresh would duplicate entries. The catch is that the clear happens before we know the request worked. A network error, a code other than "OK", or a null getResult() all leave the lists empty.

I'll move the clearing into the success branch, right after the check that getResult() is not null and before the lists are refilled. Duplicates are still prevented, and only a usable response replaces the old data. I'm not clearing at the start of onSuccess, because a non-OK code would still wipe the screen.

The onRefresh comment needs updating to match. I should probably also confirm that the adapters get notified after the refill, and that any other caller of getData() is fine with the clear now living there.

Tests should cover three cases. Two successful refreshes in a row must not duplicate items. A failed request must leave the existing items in place. A null result must do the same.